WholePatternCheckingActivity still calls the toast helper and the object cache through the opaque names `f` and `a_2` from the util package. Much of the app has moved to the readable xdroidmvp names, so this screen stands out. It should use the same toast and cache classes as the login screens, with its behaviour unchanged. That keeps the codebase consistent and makes this gesture check screen readable.

Right now this activity imports `cn.droidlover.xdroidmvp.util.a_2` and `cn.droidlover.xdroidmvp.util.f`. `showToast` calls `f.a(msg)`. The two logout paths clear the `firstLogin_secret`, `firstLogin_userName` and `firstLogin_salt` prefs, then call `a_2.a(context).a()` to wipe the object cache, tear down `AppInfo`, go back to login and finish. LoginActivity and LoginAPresenter are moving to `ToastUtil.show` and `cn.droidlover.xdroidmvp.cache.ObjectCache`. LoginActivity was using that same util `a_2` as its cache and now calls the same `a`-style methods on `ObjectCache`, so it is the same class under a clear name. I'll match those files.

I'm only renaming. I keep `ObjectCache.a(context).a()` and don't invent friendlier method names, because the other files still call `a(...)` on it and I have no evidence a clear-all method exists under another name. The import for `SharedPref` is already there. Both logout blocks must get the same cache call, so neither keeps the old name. Any remaining imports of the util `a_2` and `f` elsewhere still need a check before the old names go away. A test should check that both logout paths empty the cached user (a later `ObjectCache.a(context).a("user", null)` returns nothing) and that `showToast` still shows the message.